On the category 4 order list, loading another page that comes back empty hides the whole list and shows the "no data" text, even though orders are already displayed. Also, returning from the detail screen with a result reloads from the wrong page. The list should stay visible and refresh from the start.

In the load callback, when a response has results, the list shows and noText hides. Any other response falls into a plain else that shows noText and hides easylayout. With paging, an empty later page lands there too, so items already in orderList vanish behind the empty-state text. I narrow that else so it fires only when orderList.size() == 0. An empty later page then leaves the current view alone. I prefer this to checking currentPageIndex, because orderList holds exactly what the user sees.

In onActivityResult, request code 4 with RESULT_OK calls Load() but keeps currentPageIndex wherever scrolling left it, so the refresh fetches a later page. I set currentPageIndex to 1 before Load(). I still need to check that page 1 clears orderList, or the reloaded items pile up. A test should cover an empty second page keeping the list visible, an empty first load showing noText, and a refresh after a result starting from page 1.